The quiz result screen saves the wrong statistics. The number of correct answers and the list of wrong or unanswered questions depend on which grid cells the user happened to see. Questions that were never scrolled into view are left out. Cells that are shown again after scrolling are counted twice. The save also waits a fixed moment and hopes the grid is ready by then. The question-list subscription keeps running after the screen closes. The saved totals and error list should count each question of the drill exactly once, whatever the grid shows, and the subscription should end with the screen.

Today the result screen's grid adapter does two jobs in `onBindView`. It colours each numbered cell, and it also does the bookkeeping. For an answered question whose flags match the stored answer it adds one to `correctNum`. For a wrong or unanswered question it appends the title to `titleList`. `totalNum` comes from the flow collector. `saveSummaryData` starts a thread, sleeps 800 ms and then reads those fields, hoping the list has been submitted and its cells bound by then.

That design has several faults. A RecyclerView binds only the cells that are visible, so with a six-column grid and a long drill, rows off screen are never counted. It also binds cells again on scroll, which inflates `correctNum` and duplicates titles. The fixed sleep is a race: on a slow device the numbers may still be zero when they are read. Separately, the flow is launched in a bare `CoroutineScope(Dispatchers.Main)`. Nothing ever cancels it, so it outlives the activity.

I'll separate the rule from the rendering. The correctness test moves into a private `isCorrect(XuanBean)`. It builds the quoted list string from the A–D flags, compares it with `model.getBeanByQuestion(title)?.answer`, and also requires `isSelect`. The bind callback uses it only to choose the background. In the thread, instead of sleeping, I take this type's rows through a one-shot query, `findByTypeNoFlow(type)`. If QsModel lacks it, I add it beside `findByType`. I iterate those rows once, incrementing `totalNum` and either `correctNum` or `titleList`. Because `isCorrect` returns false for unselected rows, unanswered questions still land in the error list as before. The flow collector keeps only `submitList`, and it launches in `lifecycleScope`.

The alternative the code suggests is keeping the counting in bind and deduplicating by position. That still misses cells that are never bound, and it still leaves the timing guess. Counting from the flow's first emission would also work, but it would need a way to wait for it in the save thread. A direct query of the same rows is simpler, and it doesn't depend on the UI at all.

Several edge cases need checking. The answer format is brittle: a stored answer must be exactly `["A", "C"]`, with the same quotes, order and separator. I keep that comparison unchanged and move its comment onto the new function. `getBeanByQuestion` now runs on the background thread as well as on the main thread, so I still need to check that it is a plain synchronous lookup that is fine off the main thread. The `totalNum += 1` accumulation assumes the fields start at zero and that `saveSummaryData` runs once per screen, which I should confirm. The type filters for 速记刷题 and 智能卷组 stay as they are. The same unscoped-launch pattern appears in the summary and detail screens, and those move to `lifecycleScope` too. There, rebinding rows and repeated `onResume` calls need their previous jobs cancelled.

A test should build a drill with more questions than fit on screen, mixing correct, wrong and unanswered rows. It should open the result screen without scrolling and check that the saved totals, correct count and error titles match the data exactly. It should then scroll back and forth and confirm nothing changes. It should also check that the grid colours still follow the same correctness rule.